In nonredundant mode the classifier shortens first and second node ids such as "ABC-20-180" to "ABC", but it leaves the third node of a triplet as it is. Intermediate nodes then fail to line up with the shortened ids used elsewhere. Separately, when reading environmental-parameter p-value files, a file with no matching threshold line gets the threshold left over from an earlier file. Both should be fixed so that grouping and thresholds are correct.

Each triplet line is split, and node1 and node2 go through modifNode. In nonredundant mode, if an id contains "180-2000", "20-180" or "08-5", modifNode cuts the id at its first hyphen. node3 is taken straight from splitted[2], and the comment in modifNode even says node3 is never trimmed. So a size-fraction suffix stays on the intermediate node and its id will probably not match the same organism's trimmed id in other triplets. The fix is to run node3 through modifNode too and update the comment. I keep the trimming in that one helper so the rule stays identical for all three positions, which is better than adding an inline split. Ids without those substrings are left unchanged.

In the env-param loop, envInteractionInfoThreshold is declared outside the per-file loop and is never reset. A "_pval.txt" file without a matching line therefore reuses the value from the previous file, and it is put into envParamVsThreshold anyway. I reset it to empty at the start of each file and only put it in the map when it is non-empty. Code that reads the map then sees that parameter as missing, so those lookups probably need checking. Tests should cover a node3 such as "ABC-20-180" becoming "ABC", and a pval file with no threshold that adds no map entry.